In AvroJsonTargetFormatterNode, the "trace it, log it, stop the subscription" error handling is written out several times: once per exception type, and again inline for user exit failures. Consolidate it so every failure path shares one handler. Future changes to error handling should only need to be made in one place.

Right now there are two private handleException overloads, one for SQLException and one for IOException. Both bodies do the same three things: call Trace.traceAlways, call logEvent, then call stopSubscription with the given StopRequestState. The UserExitException catch in the user-exit path repeats those three calls inline. I'll collapse the two overloads into one method that takes Exception. Then I'll point the UserExitException catch at it, passing getStopRequestState().

A generic catch-all would change which exceptions get caught, so I'm not adding one. I'm only widening the parameter type, which leaves every catch clause as it is. Existing callers that pass SQLException or IOException still resolve to the single method.

There's an overload just before these that also calls stopSubscription. I need to check that its signature doesn't clash or become ambiguous once the Exception version exists. I also need to confirm that Trace.traceAlways and logEvent both accept a plain Exception. A test should check that a user exit failure still traces, logs, and stops the subscription, and that the finally block still runs.